In the menu screen's bottom tabs, switching tabs while navigation is running asks "是否结束导航" only when the tabs were built with the map page (index 1) showing. If the tabs were built on any other page, tapping a tab jumps straight to the target page and never asks. Users can end or leave navigation by mistake. Every tab tap during navigation should ask for confirmation first, and should switch pages and stop navigation only after the user agrees.

The touch listener for each tab is chosen once, when the tabs are built, based on binding.vp.getCurrentItem(). If the current item is not 1, the installed listener consumes every event. On ACTION_UP it acts at once: for position 0 it starts UndertakingActivity and clears isNav, then it selects the tab and moves the pager. It never checks isNav, so there is no confirmation in that branch. The navigation-aware handler exists only for a start on the map page. Since the choice never changes with later page switches, the missing prompt depends on where the screen happened to open.

Reworking when listeners are installed would be a bigger change. Instead I'll add an isNav check at the start of the ACTION_UP branch. When navigating, it calls a new confirmEndNav(finalPosition, tab) and returns true. That helper shows an XPopup confirm with the same "是否结束导航" text and the "点错了"/"确定" buttons. On confirm it repeats the normal switch: UndertakingActivity for position 0 and clearing isNav, then tab.select(), setCurrentItem, and posting StopNav. Cancel does nothing, so the tab stays unselected. I also need to fix the comment about which handler is navigation-aware. A test should check that tapping a tab while isNav is true only shows the dialog, that confirming switches pages and posts StopNav, that cancelling leaves the page unchanged, and that taps with isNav false behave as before.